The make-offer lead form screen on listing details can't be turned on. Its view model is written against names that don't match the current analytics, API, leads, dialog and screen-model code, so it doesn't build, and the offers feature can't be registered with the app's modules. I want the view model to work with the current contracts and keep its behaviour: screen tracking, form loading, the error dialogs, close tracking, submitting the offer, and creating the lead from the email field. Then the form can ship and its analytics events will be recorded correctly.

Right now the view model tracks a screen view on every onCreate and loads the offer form without waiting for it. It forwards button events to a ButtonActionHandler, and submits go to submitForm. On success it tracks an API response, and it passes the "email" element's value to the lead repository as an Optional. Almost every collaborator is referenced by a name that the surrounding code no longer uses. The repository type is LeadsRepository, not LeadRepository. ScreenAction takes no boolean flag. The handler's entry point is onButtonAction. The handler's refresh hook is onUserAuthenticated. Button submit actions carry analyticsName rather than targetContext. The failure is a contract mismatch, not a logic bug, so the fix is to follow the current signatures rather than add adapters or keep the old names alive.

The dialog data needs the most care. AlertDialogData now uses title, message, dismissButtonText, confirmButtonText, onDismissEvent and onConfirmEvent. The composable that renders it treats dismissButtonText as always present and confirmButtonText as optional, and it puts message in the body text slot. So I map the always-present "positive" string to dismissButtonText and the load-error-only "negative" string to confirmButtonText, and message stays null. The dismiss event stays DismissErrorDialog when a form is loaded and GoBack otherwise, and the confirm event stays Loading. The error state now takes lastModel and alertDialogData, and I keep passing the current screen model and a null dialog there.

For the message text, the screen model's elementProperties exposes title where I read message before. I keep the same guard: only a ScreenUiModel updates mutableMessage, and other models leave the earlier text in place. Submitting looks up the email element by key instead of name. It passes the elements to submitOfferLeadForm as inputElements. Then it calls findOrCreateIdentifiedUserForUnauthenticatedBuyer, which is the repository's current operation for the same purpose. The absent-Optional path when there is no email element stays as it is.

Analytics changes shape in two places. UserInteraction takes screen and screenPath, and the close element LISTING_DETAILS_MAKE_OFFER_CLOSE now exists in the Element enum. ApiResponseAction takes a response, and OFFER_FORM_SUBMIT is now a SuccessResponse member. It also takes an AnalyticsContext in place of a raw string, so I build one and put the target context under "pageContext". Because analyticsName can be null, submitForm's parameter becomes String?, and I rely on maybePut to leave a null out. That is probably its purpose, but I'll check it before depending on it. Creating the lead and tracking the event both still happen inside mapCatching, so a throw from either one still ends in the error state.

Beyond this file, offersModule has to join mainAppModules so Koin can build the view model. The form composable now hands SharedScreenModel the screenModel and a prompt action, and it no longer emits interaction events. I should check that nothing else in the offers module still sends InteractionEvent. The companion document call in the generated mutation also needs to be right for submission to work at all.

Tests should cover several things. The dialog fields should differ correctly between a loaded form and a load failure. The close interaction should be tracked only when the current model is a ScreenUiModel. The submit event should carry the pageContext value, and should leave it out when analyticsName is null. The lead call should receive a present Optional when an email element exists and an absent one when it doesn't. Failures from the API, from tracking, or from the repository should all end in OfferFormState.Error.